When a new page of pickup points loads, or the list is reset, the pickup point list on screen often does not update. The points are there, but observers are never told. The list should refresh reliably on each page load and on reset, so users see the points that were fetched.

Right now, when a page response arrives, the new points are appended with addAll on the same MutableList held in pickupPointsFlow. resetPickupPoints empties that same list with clear(). A StateFlow only emits when its value changes to one that is not equal to the old one. Mutating the held object never assigns a new value, so collectors probably miss both the appended pages and the reset. The selection already avoids this: resetPickupPoints assigns a fresh ArrayList to selectedPointsState rather than clearing it in place.

I'll follow that same pattern. On each page I assign a new list built from the current value plus the fetched points, and on reset I assign an empty mutableListOf(). I keep the element type a MutableList so the flow's declared type and any callers stay as they are. Reset still has an edge case: if the list is already empty, assigning another empty list is equal to the old one, so StateFlow does not emit. That is harmless. The accumulation behaviour stays the same, and the comment needs updating to say points go onto a copy. A test should collect the flow and check that it emits after each page load and after reset from a non-empty list.